The markdown delimiter run still implements an in-house delimiter interface and uses our own Text node type. The rest of the markdown code is moving onto the commonmark-java library, so this class cannot be handed to commonmark's inline parsing or emphasis processors as it is. It needs to satisfy commonmark's delimiter-run contract and work with commonmark's Text nodes. Its behaviour must stay the same: the fixed original count, the live length, the bounds checks, and slices that are views onto the node list rather than copies.

DelimiterRun currently imports delimiter.DelimiterSequence and node.Text and implements isOpenable, isCloseable, size, first, last, takeFirst and takeLast. size returns the count fixed at construction, while length reads the node list live. first and last return the list's first and last node. takeLast and takeFirst return subList views and throw IllegalArgumentException when the length is below 1 or above length(). The problem is the contract itself. commonmark's processors expect org.commonmark.parser.delimiter.DelimiterRun and org.commonmark.node.Text, so this type does not fit them.

I am keeping the class and its behaviour and only moving it onto commonmark's interface. The mapping is direct. canOpen and canClose replace the two flags. originalLength replaces size and still returns count. getOpener is the last node and getCloser the first, since an opening run gives up its innermost delimiter from the end and a closing run from the start. getOpeners and getClosers replace takeLast and takeFirst with the same checks. Our class has the same simple name as commonmark's interface, so the implements clause uses the fully qualified name. I considered renaming our class, but other code refers to DelimiterRun and its public fields (nodes, delimiter, previous), and a rename would spread further than this change needs. The doc comments refer to the old method names, so I'll update them to the new ones. A related class also swaps inline.Position for commonmark's Position. Any callers that still use the old method names probably need updating too, and I still need to check them.

Tests should pin down the mapping. getOpener must return the last node and getCloser the first. getOpeners(2) on five nodes must give indexes 3 and 4, and getClosers(2) must give 0 and 1. Both must reject 0 and length()+1, and both must return live views. originalLength must stay at the constructed count after the list shrinks, while length follows the list.